The Konfetti type labels and the ROM grid item names are drawn through the project's own text helper, `app.ui.compose2.Text`, not the standard Material 3 text composable. Other UI probably uses Material 3 already, so these labels may not follow the same text defaults and theming. The helper is also one more thing to maintain. These labels should render through Material 3 text and look the same as before. A Konfetti label fills the full width and is bold only when `bold` is set. A ROM name stays white at 10sp, centred, one line, and ends with an ellipsis when it is too long.

`LabelContent` has two branches, one for the Konfetti editor and one for the preset selector. Each calls `Text.render` with the item label, a modifier that fills the width, and a font weight of bold or normal depending on `this.bold`. Every other styling argument is left at its zero or null default. The same helper draws the ROM name in `RomGridItemKt`, with white colour, a 10sp size, centre alignment, ellipsis overflow and a one-line limit. I want all three call sites on `androidx.compose.material3.TextKt` so the app draws text through one path.

I could keep the wrapper and only change its body to forward to Material 3. That would keep an extra layer that adds nothing, so I'm calling the Material 3 entry point directly and changing the imports. The Material 3 signature has more parameters than the wrapper. A nullable slot sits between colour and font size, text decoration has its own slot, and there is a trailing slot after `onTextLayout`, probably the style. The existing values have to go into the matching positions, with null for each new slot. If a value lands one position off, the call still compiles, because nulls and longs fit many slots, but a font size could end up used as a colour.

I'm keeping the `$changed` words and the default mask as they are: 48 and 0 with 262076 for the labels, and 24960, 24960 with 240618 for the ROM name. I still need to confirm that those bits line up with the new parameter indices. If they don't, defaulted parameters could be read as supplied, or supplied ones as defaulted. The second `$changed` word and the ROM name's alignment and overflow are where a mismatch is most likely. I also need to find any other caller of `app.ui.compose2.Text` before the helper can go.

A test should render a Konfetti label with `bold` true and with it false, and check the font weight and the full width each time. It should also render a long ROM name and check that it stays on one line, centred, white, at 10sp, and ends with an ellipsis.